DelayedCheckTask reloads some data every 15 seconds. The block it reloads has nowhere to keep what the reload needs: the view model whose scope should run the loads, the load to run, where the loaded data goes, and where an error status is reported. The block can only post a comment or add a search hit to the library. I want the periodic reload's state carried by the block itself, so the reload runs in the right view model's scope and writes its data and status to the right holders.

Today CoroutineBlock supports two kinds. Kind 15 posts a comment through a CommentsController with text and an onSent callback. Kind 4 adds a TmdbSearchResult to the library through a Repository2. The class has no field for a view model, a loader, or state holders, so DelayedCheckTask has nothing to hold its reload inputs in. I am adding kind 0 with four final fields: owner (a ViewModel), loader, data and status (both StateHolder). I am also adding a constructor that sets only those four fields and sets kind to 0. Every other field gets null, and the completion passed to super is null. I want to note that this block only holds state and is not itself run. That is why a null completion is acceptable here.

For the load I am adding a small Loader interface inside the class. Its continuation parameter is typed Object so that Kotlin can pass its own Continuation. The result is a LoadResult. Because the fields are final, the existing constructors must now set owner, loader, data and status to null as well. I am updating the kind documentation to mention 0.

Some code has to change elsewhere too. ViewModelScopes gets a scopeOf(CoroutineBlock) overload that resolves to the owner's viewModelScope. StateHolder gets report(expected, value), which is update under a name that fits status reporting. DelayedCheckTask itself probably still needs to be wired up, and I should check it. A test should pin down the following. A kind-0 block exposes the same owner, loader, data and status it was built with. scopeOf(block) returns the owner's scope. Kinds 15 and 4 leave all four new fields null. report behaves like update(expected, value).